In the full-screen container dialog, a downward drag can dismiss the sheet even when the screen on top should not be left that way. That includes a screen with unsaved changes, a screen that has turned off swiping, and a screen whose own scrolling body is not at its top. The drag-to-dismiss gesture should respect the top screen's wishes, so users don't lose work or close the sheet by accident.

Today the ACTION_MOVE handler starts a dismiss drag when `isDismissEnabled` is on, `isClosing` is off, the finger has moved down past `touchSlop`, and `canScrollUp(screens)` reports nothing scrollable above. The check never asks the screen itself. `MBFragment` screens probably already expose `canNavigate()` for unsaved changes, a `canSwipeToDismiss` switch and `canScrollUp()`, and these need confirming. A screen that scrolls its own body, rather than through a list or web view the view walk finds, looks "at top" to the walk and gets dragged away mid-scroll.

I'll pull the whole decision into one private `canDragToDismiss()` and keep the slop check inline. It keeps the existing dismiss and closing guards. When the top fragment is an `MBFragment`, it also requires `canNavigate()` and `canSwipeToDismiss`. It then requires that neither the screen's own `canScrollUp()` nor the existing view walk report scrollable content. I keep the view walk rather than relying only on the screen, because screens won't all override their scroll answer. A non-`MBFragment` top screen, or none at all, falls back to the old behaviour. I'll expose `currentFragment` publicly since callers may want the typed top screen. Tests should cover four cases: a dirty screen blocks the drag, `canSwipeToDismiss` false blocks it, a screen reporting `canScrollUp()` true blocks it, and a plain screen at top still dismisses.